The loader generator, like many other classes in the SDK, contains dead conditional blocks that print joke messages under conditions that can never be true at runtime. They clutter the real logic and confuse readers. They should be stripped out and behaviour left unchanged.

In tuiaAdLoaderGenerator, two guards do nothing useful. One checks `67108864L > System.currentTimeMillis()` before returning null for an unsupported source type. The other checks `Math.floorDiv(12, 10) < 0` just before returning adLoader. The current clock value is far beyond 67108864, and floorDiv(12, 10) is 1, so neither println can run. Deleting both keeps every return value and branch the same: null is still returned for a mismatched sourceType, and adLoader is returned otherwise. The StringBuilder lines are left alone because they are unrelated to this cleanup.

The same patterns also appear in NetRequestNotify, LogScheduler, DaoMaster, SignRequests, the view classes and others. I'm removing them everywhere together, along with any `android.os.Build` import that no longer has a use. Some files, like SignRequests, still reference Build, so I need to check each one before dropping its import. There is no new behaviour to test. Existing tests, or a quick check that the loader is still produced for valid inputs, should be enough.